When the client talks to another place's resource service, it offers that place extra accounts taken from one flat client setting of "account:password" pairs. Every remote place gets the same list, whichever place it is, and the accounts the user's profile already keeps per place are ignored. Each place should be offered only the accounts the profile holds for it, plus the one the request names. The server list should also learn how often each place is used, so that places used more rank first when the cached list is loaded at the next start.

Today `initialize` reads "place.accounts" from the app settings, but only when they are a `Properties`. It keeps the raw string in a static field. In the remote request path, the account the request names goes first. Then every blank-separated token is split at ':' and added to "accounts.list". That list is the same for every place. It also lives outside the profile, which already keeps principals per server id and serves them through `RequestHandler`. The request goes out through `RequestSender.sendServiceRequest` with only an IP address and a port. The server list therefore cannot tell which service type the request was for, and it cannot count usage.

The fix is to drop the setting entirely: the field, the initialize code, and the `Properties` and `StringTokenizer` imports. In their place I append `RequestHandler.getAccountsList(id)` for the place's id. Finding that id is the subtle part. A place's resources carry the id that `getPlaceInfo` learned from its root folder, and `_places` maps those ids to `ServerInfo`s. So `idOf` first searches `_places` for an entry whose value equals the given `ServerInfo`. Only if none is found does it fall back to `si.getServerId()`. If that is null too, the place is not known yet; I add no extra accounts rather than guess. The named account still comes first in every case.

For the send I reuse `RequestHandler.hostOf(si)`. It builds the `HostConnectionInfo` and puts "serviceType" on it, which probably lets the server list rank places by use. `sendServerRequest` goes through the same helper, so the two send paths cannot drift apart. I could have built the info inline here. A shared helper keeps the serviceType key in one place.

Other changes follow from this. The shell test no longer writes cmap.properties. Instead it adds the admin principal to the client profile under the remote place's server id, and it checks that a new folder in that place picks up the profile account. The list probe gains a "use" command that calls `getPlaceInfo` n times against one port, after initializing `PrivServer` so the profile is reachable. A list test should pin down the ranking: three uses of place B and one of place A, then a save. The cache's first cmapV3 entry should then be B, with a last-usage rank of 3.